When the server's cancel-order response has no message, the order center screen crashes while handling the reply. Cancelling an order should never crash the app: a missing message should be treated as a failure, and the user should see a generic server-error toast.

Right now the cancel response handler checks that bean is non-null and then calls bean.getMsg().contains("取消成功") whenever the status is 0. If the server returns status 0 with a null msg, that throws a NullPointerException. On the failure branch, the null msg goes straight into ErrLoginAction and showToastMessage. Those calls probably don't all tolerate null, and even if they do, the toast would be blank or show "null".

I'll add a null check on getMsg() to the success condition, so status 0 without a message counts as not cancelled. On the else branch I'll swap a null message for a fixed fallback, "服务器异常，请稍后重试", and pass that same string to both ErrLoginAction and the toast. I'm not treating status 0 alone as success, because the existing rule deliberately needs the message text too. A test should cover three responses. Status 0 with a null msg must not remove the order and must show the fallback. A non-zero status with a null msg must show the fallback. Status 0 with "取消成功" must still remove the item.